The storage permission request in BaseCplActivity is chained with single-letter methods (c, A) and an unclear callback type, b_2, from an odd package. That makes the flow hard to read and maintain. It should read as ordinary RxJava: the same request, status mapping and subscription, with no change in behaviour.

When login is not yet required, BaseCplActivity calls PermissionChecker.requestPermissionsFullScreen for WRITE_EXTERNAL_STORAGE. It passes the result through c(mapPermissionStatus()) and subscribes with A(new b_2<Integer>()), whose call(Integer) sets setLoginRequired(true). The names are unclear, but the shape is plain: c takes a transformer, so it is compose; A takes a single-argument callback, so it is subscribe with an Action1. Other places already being converted use the same mapping: GamesTargetFragment, IndexGamesFragment, ImageSaver and VerifyCodeAction. So I use the standard rx.functions.Action1 and compose/subscribe, rather than keeping a private alias type.

This is a rename only. The permission string, the mapPermissionStatus transformer and the body of call stay as they are. The f.k.b_2 import becomes rx.functions.Action1. Everywhere, c and A have to mean the RxJava operators and nothing custom, and I still need to check that. A check that the class compiles is the main thing to pin down. It could be backed by confirming that a granted status still flips setLoginRequired.